The branch-to-grid-cell layout of the 4×4 chart (which column and row each of the 12 branches occupies) is written out twice, once in the palace view and once in the chart renderer. Keep a single definition so the frames and the chart cannot drift apart.

Today BasePalaceView keeps its own private CELLS table of {column, row} pairs. It uses that table to place each palace's frame: the left edge flips the column to 3 minus the column when mirrored, and the top edge comes from the row. ChartRenderer holds an identical private table, commented as zi at the bottom and si at the top left. Two copies mean a layout tweak in one silently misaligns the frames against the rendered chart.

I'll drop the view's copy and relax ChartRenderer.CELLS to package-private, so the view reads it directly. This keeps it out of the public API rather than moving it to a new holder class. That only compiles if BasePalaceView probably sits in the same package as ChartRenderer, which I still need to confirm. The mirrored arithmetic stays as it is. A test should check that all 12 branches land in the same cells as before, both mirrored and not.